After a tap puts the wall image back into its centered view, pinch-zooming no longer does anything. The scale is computed, but the image stays where it is. Pinch-zoom should work again straight after a tap, the same way it does before any tap, so users can zoom at any time.

In ScaleListener, once the span passes its checks, the code computes scale as currentSpan over lastSpan, calls postScale on the shared matrix around the focus point, and hands that matrix to activity.imageView through setImageMatrix. That only takes effect when the ImageView's scale type is MATRIX. The comment beside the pan code says a tap leaves the view in CENTER, and CENTER ignores the image matrix. So after a tap, the scale gets logged and the matrix changes, but nothing moves on screen. The fix is to set ScaleType.MATRIX just before setImageMatrix. The pan listener needs the same line before its own setImageMatrix.

I could change the tap handler instead and never leave MATRIX. But the tap is probably meant to recenter the image on purpose, so I would rather switch back to MATRIX in the places that set a matrix. I still need to check whether the tap code resets the matrix. If it does not, the first pinch after a tap starts from the old matrix, and the image could jump. A test should tap, then pinch, and assert that the scale type is MATRIX and the displayed matrix shows the new scale.